The device geocoder is faked twice in our Robolectric tests. The customer home tests and the salon registration test each define their own shadow, and the two answer with different text for the same street. Any test that wants a geocoded address has to copy one of them, and the expected strings can drift apart. I want one shared fake for the device geocoder, with the expected street defined once and used by both test files.

While in the customer home tests, two more things. Check that tapping the shown address opens the place picker with its map. Drop any test that only repeats what other tests already cover.

Right now the customer home test file declares its own Robolectric shadow of Geocoder, RiyadhGeocoder. Its getFromLocation returns a single Address with address line "King Fahd Road" and locality "Riyadh". The tests wait for textView28 to show exactly that literal. The registration test has a second shadow, PlaceGeocoder. It answers "King Fahd Rd, Riyadh" as the address line, and that test asserts the same literal on the saved profile's address. So there are two fakes of one device service, two spellings of one street, and string literals repeated in several tests, each tied to one particular fake.

The cleanest fix is to put one shadow in a shared test location under features.main and have it expose the street as a constant, STREET. Each test then compares against RiyadhGeocoder.STREET and not a literal. I could have had the registration test use the customer file's class directly, but that would couple two unrelated test files through a class that lives inside one of them. A shared home is better, and the constant stops the expected text from drifting away from what the fake returns. With the shadow gone from this file, its imports of Address, Geocoder, Implementation, Implements and Locale go too, and the file imports the shared class. Wherever the customer tests apply the shadow through @Config, the reference probably keeps working by name. That still needs a look once the local declaration is gone.

The shared fake has to satisfy both callers. The home screen reads something into textView28 that the old fake's address line satisfied. The salon profile stores something as its address that the other fake's address line satisfied. Both tests will now compare against STREET, so I need to check what each screen actually reads from the Address. If one of them combines the line with the locality, the shared fake must be built so that both results equal STREET. I need to confirm this against the activity code, not assume it.

In homeShowsServicesAndTheAddressOfTheDevice I also want to cover the address being tappable. After the address and categories appear, the test clicks textView28 and waits until ShadowDialog.getLatestDialog() holds a view with id map. That pins down the place picker opening as a dialog with its map. Waiting with awaitMain and not asserting right away fits the pattern the other checks use, since the dialog may appear after asynchronous work.

anOfferFromAProviderIsShown only calls offered(). Other tests probably go through offered() on their way to later states, so this test adds run time without covering anything new. I'm removing it. I should confirm that at least one remaining test still exercises offered() so that path stays covered.

Alongside this, the other test files should get the same treatment. The registration test switches its @Config to the shared shadow and asserts STREET for the profile address. Related tidying elsewhere, such as a shared helper for entering the activation code and dropping adapter tests no longer needed, can happen in the same pass. In this file, the address waits in ordered, in the home test and in anOrderWithoutServicesIsRefused all switch to the constant.